The events upload callback (class `d`) is hard to read. It calls opaque helpers like `BodyDef.c`/`BodyDef.a` and clears its owner's pending-request field through a synthetic `c.access$1600(a, null)` call. The code should say plainly what it does, consistent with the other network callbacks, and behaviour should stay the same.

Today, on a response, the callback turns the bytes back into a UTF-8 string through `BodyDef.c`. It calls `a(new Exception())` when `com.iflytek.msc.d.h.a(result)` is true. It then clears the owner's in-flight state through `c.access$1600(a, null)`. On failure it takes `a.g_3.a()` and appends it to `events.dat` via `BodyDef.a`, so the events are queued again. It then clears the same state. The accessor hides that the write target is the field `a.b`, and the `BodyDef` helper names don't say they gunzip+XOR and gzip+XOR.

I am renaming the helpers to `gunzipAndXor`/`gzipAndXor` and assigning `a.b = null` directly. The sibling callback `g` gets the same treatment, with `b.a = null`. This is a rename only. The encoding, the "utf-8" charset, the error check and the requeue path must not change. For that to compile, `c.b` probably needs to be reachable from this class, so its visibility needs a check. Every other caller of the byte-array `BodyDef.a`/`c` helpers must move to the new names. A test should round-trip data through `gzipAndXor` and `gunzipAndXor`. It should also confirm that the pending field is null after both the success path and the failure path.